The image-loading code in the carousel adapter, the web image viewer and the article list renderer carries some avoidable clutter. Picasso memory policies are passed as explicitly built arrays, callbacks use a fully qualified name, and page removal casts the container needlessly. I want this cleaned up so the code reads plainly and lint warnings go away, with no change to how images load or how pages are removed.

In CarouselPagerAdapter, destroyItem casts the ViewGroup container to ViewPager just to call removeView. That method already exists on ViewGroup, so the cast adds nothing, and dropping it also leaves the ViewPager import unused. Further down, the Picasso chain calls memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[]{MemoryPolicy.NO_STORE}). The second parameter is a varargs, so passing MemoryPolicy.NO_STORE directly produces the same array. The callback is written as new com.squareup.picasso.Callback(). I will import Callback and use the short name. I should first confirm that no other Callback type is already imported here.

The same array form appears in ShowWebImageActivity and ArticleItemRender, so I will fix those calls the same way to keep them consistent. A project-wide search for "new MemoryPolicy[]" should catch any remaining copies. None of this changes behavior. The caching flags stay NO_CACHE plus NO_STORE, the RGB_565 config and "tag" tag remain, and so do the cellular and "isNoImage" checks and the zoom handling that is attached in onSuccess. There is nothing new to test. A build plus a quick manual pass is enough: swipe through the carousel so pages get destroyed, open a web image, and scroll the article list to check that images still load.